The annual report contract's View2 calls its callbacks showReport and showReportDetail, which does not match what the screen shows: a year popup and a week popup. The main fragment also has no contract view type of its own to implement when it hands itself to AnnualReportPresenter. The callback names should describe the popups, and the fragment needs a view type to implement.

View2 in AnnualReportContract has two callbacks, showReport and showReportDetail. Both take the same AnnualReportBeen, so only the method name tells the caller where the data goes. "Report" and "detail" do not say which popup each one fills, which makes that easy to get wrong. I'll rename them to showYearPopup and showWeekPopup, keeping the same argument types, and update the file header and the Javadoc to talk about the year and week popups.

For the fragment, I'll add an empty View interface that extends View2. The fragment implements it and is still a View2, so it can go to the presenter without touching the presenter's signature. This matches what I'm doing in AgreementContract, LiveActivityContract and LoginContract. Every implementer of View2, and the presenter code that calls the old names, still needs a look and has to move to the new names. A check should confirm the year data reaches the year popup and the week data reaches the week popup.